On the lottery screen, a share URL request and a Sina bind request can be in flight together, and the screen mixes up their replies. If the URL reply comes back while a bind is pending, it is handled as the bind result: the share dialog opens early, the new URL is not stored, and the real bind reply is then ignored. Each reply should be handled as what it actually is, whichever arrives first, and the bind should still complete. Separately, the event share dialog should be closed when the activity is destroyed, as the regular share dialog already is.

Right now `transactionFinished` always calls `hideLoadingView()` first. It then branches on `requestType`, which is a single field: 0 runs `shareShow()`, 1 parses the URL text. At the end it resets `requestType` to -1. The URL request sets `requestType = 1` and the bind sets it to 0, so whichever was started last overwrites the other. If the URL reply arrives while `requestType` is 0, it triggers `shareShow()` and the URL is thrown away. There is a second problem too. Hiding the loading view clears `bSendingRequest`, and `ConnectBindHandler` then drops the bind reply, which comes back as null. So the bind never finishes.

I want to tell the replies apart by their content, not by one overwritten field. The bind reply is null and the URL reply is text. A separate `urlPending` flag, set wherever `generateUniqueShareUrl` is called, records that a URL reply is still owed. A non-null reply while that flag is set is the URL. I clear the flag, reset `requestType` only if it is still 1, and parse the URL. I hide the loading view only if no bind is pending, because a pending bind still needs `bSendingRequest` kept. Any other reply takes the old path: hide the loading view, and if `requestType` is 0, reset it and call `shareShow()`. I could have made `requestType` a bitmask instead, but the comment on the field already defines -1 as "nothing pending". A separate flag leaves that meaning alone. I also update that comment, since the callback no longer resets the field unconditionally.

Tests should cover both orders: URL then bind, and bind then URL. In each, the URL must be stored, `shareShow()` must run exactly once, and the loading view must stay up until the bind reply arrives. I also add `eventShareDlg` to the dismissals in `onDestroy`.